The hint pager still looks up its layouts and strings through the ResourceIds indirection in com.galsario.remote.view. Other classes, such as the modifier key dialog, the session toolbar and the wizard dialog, are moving to the app's generated R class in com.galsario.remote.enterprise. While this controller stays on the old path, the project keeps two ways of reaching the same resources, and the old mapping cannot be retired. The hint pager should use the generated resource references directly. The hints shown for each touch mode, their titles and the continue/close button text must not change.

Right now HintPagerController builds its hint list from ResourceIds.LayoutIds and ResourceIds.StringIds. For GESTURE_MODE it adds one HintItem that uses the frame layout, the desktop gesture tablet pager layout and the gesture_mode string. For TRACKPAD_MODE it adds one HintItem with the trackpad gesture pager layout and gesture_mode_trackpad. When touchMode is null it looks at initialMode. Values 0 and 1 produce no hints, and any other value adds both items. Later the hint button text switches between continue_button and close_button depending on continueEnabled.

The ResourceIds class is only a second name for IDs that the Android build already generates. The sibling classes are switching to com.galsario.remote.enterprise.R, so this file should match them. That means swapping the import and replacing each ResourceIds.LayoutIds.x with R.layout.x and each ResourceIds.StringIds.x with R.string.x. The resource names stay the same, so each reference should resolve to the same resource. I could leave a thin alias in place, but that keeps the indirection the move is meant to remove. The other classes have already dropped it, so I'm dropping it here too.

The risk is any name the generated R class does not have. session_hints_frame_item, session_hints_desktop_gesture_tablet_pager, session_hints_trackpad_gesture_pager, gesture_mode, gesture_mode_trackpad, continue_button and close_button all need to exist as resources in the enterprise package, and I still need to check that. The branching logic stays as it is. That covers the null touchMode path, the initialMode 0/1 skip and the checkbox visibility tied to continueEnabled. I'm only changing where the IDs come from. Other callers of ResourceIds in this view package probably need the same treatment before the class can be deleted, so I'll search for remaining references.

A test should pin down the hint list contents. GESTURE_MODE should yield exactly the gesture item, TRACKPAD_MODE exactly the trackpad item, a null touchMode with initialMode 0 or 1 should yield nothing, and any other initialMode should yield both, in gesture-then-trackpad order. It should also check that the button text is the continue string when continue is enabled and the close string otherwise.